The home screen's "update your location?" dialog no longer works with the rest of the home code. The UI model it reads, the fragment action handler and the click and size helpers it calls have all been renamed or moved, so it falls out of step. Closing the dialog also runs an old callback instead of clearing the pending location question the way the permission dialog does.

I want the dialog to look and behave as it does now, with the same message, padding and buttons. Whether the user confirms, keeps the old location or closes it, the question should be cleared.

Right now `ShowLocationDialog` reads a `LocationConfirmationUiModel` and takes `currentUserLocation` for the message. It builds its confirm and keep actions with `HomeFragmentAction(fragment, 1)` and `(fragment, 2)`, and its dismissal with `HomeFragmentCallback(fragment, 0)`. The buttons are wired through `ClickHandler` with the id first. The inset padding comes from `DimensionUtils.dp`. The home code around it has moved on. The model is now `LocationConfirmationUIModel` with `currentUserLocationName`, fragment actions go through `HomeFragmentActionHandler`, the size helper is `dpToPx`, and the click listeners are `ConfirmClickListener` and `app.language.DismissOnClickListener`. This dialog has to follow all of that.

The dismissal is the part that needs thought, not just a rename. `CheckLocationPermission` already uses `HomeFragmentAction(fragment, 4)` as its dismiss action, and I'm moving that file to the handler as well. Reusing action 4 here, which probably clears the pending question, keeps the two dialogs consistent. I could add a separate callback type just for this dialog, but that would mean two paths for the same outcome. `DismissAction(5, onDismiss)` wants something it can call, so I wrap the handler in a lambda that invokes it with a null argument. I still need to check that action 4 handles a null argument.

One edge case is that the dismiss listener fires on every dismissal. Pressing confirm or keep runs action 1 or 2 and then action 4 as the dialog closes. Action 4 therefore has to be harmless after the others have run, and I should confirm that. `setCancelable(false)` stays, so back and outside taps do nothing, and the close button still dismisses with id 29. `ConfirmClickListener` takes the action, the dialog and then the id, so 23 and 24 move to the last argument.

A test should check these things. Primary runs action 1 and then action 4 once. Secondary runs action 2 and then action 4. Close runs only action 4. The message is formatted from `currentUserLocationName`. The inset stays at 24, 8, 24 and 8 dp. When `shouldShowConfirmation` is false, no dialog is shown.